The shared utility code and the file-hiding code have built up a lot of lint noise. There are misleading or oddly cased local and parameter names, temporaries that are returned straight away, a redundant `toString()` on a string, and a string template that wraps a single call. Bare 1 and 2 mark image versus other media types, the alarm period is hand-computed milliseconds, and some locals are never read. I want this cleaned up so the code reads clearly and warnings stop hiding real problems. Behaviour, stored data and dialog APIs must stay exactly as they are.

The utilities object works, but it reads badly. In `saveBitmap` a local is named `ExternalStorageDirectory`. It looks like a type and describes the wrong thing, since it is the app's hidden folder under `getExternalFilesDir`. I'll call it `hiddenFolder`. The three dialog builders all take a layout id in a parameter named `dialog_update_version`, which only fits one caller's use. I'll rename it `dialogLayout` in `onCreateDialog`, `onCreateBottomSheetDialog` and `onCreateDialogMacthParent`. I'm keeping `onCreateDialog`'s odd habit of feeding `isCanceledOnTouchOutside` into `setCancelable`. The doc comment already spells that out, and changing it would change back-button behaviour.

The other edits in this file are also meant to change nothing. The analytics helper calls `key.toString()`, but `key` is already a String, since `bundle.putString(key, key)` would not compile otherwise. So it can be passed straight through. `isShowOpenAds` and the network check each build a local only to return it. I'll return the expression directly and keep the comparison with `>=` and the `||` of the two `NetworkInfo.State.CONNECTED` checks exactly as they are. In the feedback email, `"${context.getString(...)}"` is just the call itself.

Renaming the dialog parameter carries one real risk. Any Kotlin caller that passes it by name, as `dialog_update_version = ...`, stops compiling. Java callers and positional Kotlin callers are fine. Before I settle on this, I need to search the project for that named argument. Defaults and parameter order stay the same, so positional calls are unaffected.

The hiding code uses bare 1 and 2 for the backup type, in `HidingWorker`, in `HideManager`'s bulk hide and as the default of `getAllFileByType`. I'd rather refer to named constants in the shared constants object, one for images and one for everything else. I won't scatter private constants, because every place that writes or filters these records has to agree. The values are written into the JSON backup store, so the constants must be exactly 1 and 2. Otherwise files that were already hidden would stop matching their filters. I still need to confirm the values when I add or reuse them, and check the other readers of `type` that I haven't touched.

The alarm helper repeats every `1000 * 60 * 30` milliseconds, with a comment working out the arithmetic. `AlarmManager.INTERVAL_HALF_HOUR` is probably that same 1,800,000 ms, which lets the comment go. There are smaller fixes too. `backup1` in `HideManager` becomes `storedBackup`, and `nameFromMd5` in `UnhidingWorker` becomes `hiddenPath`, because it is a full path under `mDirPath` and not a name. The `name` locals in the single-file and bulk hide paths look unused, since the hidden name comes from the MD5 of the absolute path. I'll let the compiler's unused warning confirm that before I drop them.

No test should see any difference. A check that the image and non-image constants equal 1 and 2 would guard the stored format. A hide-then-unhide round trip should still bring files back to their original path and modification time. `getAllFileByType()` with its default should still return only image entries. It's also worth checking by hand that the non-cancelable `onCreateDialog` still blocks the back button, and that the bitmap still lands in the same folder.